The leaders screen and the notification story screen are hard to read and maintain because several local variables and fields have vague or misleading names. A cursor is just "cursor1", and the popup's controls are named so that a view called "fontSpace" actually shows the text-size setting and "fontSize1" shows the line-size setting. The story screen's preference store is named "oDb" and its close button "closee". Please give these clear, accurate names so the next person editing the font popup or favourites logic doesn't misread what each piece does. Behaviour must stay exactly the same.

Today `updateFavouriteIcon` in `All_Leaders` runs a raw query against the LeadersFavourite table for the current leader id, moves the cursor to the first row, and switches `favouriteButton` between the added and do-add drawables depending on whether `getCount()` is non-zero, then closes the cursor. The logic is fine, but the cursor is called `cursor1`, which says nothing about what it holds. I rename it `favouriteCursor` and keep the query, the count check and the `close()` call unchanged.

The popup setup in the click handler is where names actively mislead. `relativeLayout` is the `rel_font_space_1` row, `fontSize` is the `rel_font_size` row, `modes`/`modesImg`/`mode` are the theme row, its icon and the `Switch`. Worst are the text views. `fontSpace` is `R.id.count` and displays the `textsizewebview` value. `fontSize1` is `R.id.fontNumber1` and displays `linesizewebview`. Someone changing font spacing would reach for the wrong view. I name them by what they show: `sizeCountView`, `lineCountView`, `fontSpaceLayout`, `fontSizeLayout`, `modesLayout`, `modeIcon` and `nightSwitch`.

I'm deliberately not changing the resource ids or the layout XML, even though ids like `count` and `fontNumber1` are also unclear. Renaming ids would touch the layout files and any other code that looks them up. That widens the change for no behavioural gain. Java local names are private to the method, so renaming them is contained. I also leave the listener wiring exactly as it is. `NightModeCheckListener` still gets the activity and the icon. `ThemeToggleClickListener` still gets the activity, icon and switch. `LeadersDismissListener` stays on the font-size row and `DismissPopupClickListener` on the font-space row. `PopupDismissListener` stays on the window. Only the variable names passed in change.

The same cleanup applies to `ST_Activity`. There the `PreferenceStore` field `oDb` becomes `settings`, matching the name already used for the preference store in `All_Leaders`. `closee` becomes `closeButton`, and the `ShareTextFormatter.format` result, oddly called `error`, becomes `shareText` in `shareToApp`. Both WhatsApp and generic share branches use it. Unlike the locals, `oDb` is a field read from outside the class. The helper listener that handles interstitial dismissal reads `activity.oDb.getInt(activity, "Noti_add")`, so `AdDismissListener` has to switch to `activity.settings` in the same change or the build breaks. Other helper classes that take an `ST_Activity` probably touch `oDb` or `closee` too, and I still need to search the project for every reference before I'm done.

The edge case to guard against is a half-rename: a leftover `oDb` or `closee` reference that no longer compiles. Or a local swapped by mistake so that `setText` puts the line size into the text-size view. Since `sizeCountView` and `lineCountView` are new names for old slots, I'll double-check each `findViewById` pairs with the same id as before. Each `setText` should read the same preference key it read before.

There's no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to the old field names. Opening the font popup should show the `textsizewebview` value in the `count` view and `linesizewebview` in `fontNumber1`. The night-mode switch and icon should reflect `night_mode` and still toggle. Tapping each row should trigger the same listener as before. The favourite icon should still reflect the database state for the current leader. On the story screen, the back/exit path should still honour `Noti_add` and `Noti_list`.